The time helper used by the puzzle and tea timer screens is named and documented as taking minutes and printing hours:minutes, but every caller passes a count of seconds. The output is mm:ss, so the name and comment mislead readers. The helper should describe what it actually does.

In PuzzleActivity the timer task increments secondsElapsed once per tick and shows it through TimeUtil.formatMinutes. The completion status text does the same. The helper divides its argument by 60 and prints two padded fields. Since the input is seconds, the display is already correct minutes:seconds. The real problem is that the name, the parameter name, the comment about uncapped hours and the test name all claim minutes in and hours out. That will lead someone to "fix" a caller the wrong way.

I rename the helper to formatSeconds, take seconds as the parameter, and say in its comment that minutes are not capped at 60. The arithmetic and format string stay as they are. Both PuzzleActivity call sites and the TimerActivity ones (preset, tick, finish, reset) switch to the new name. The unit test is renamed too and still checks that 135 gives "02:15". No formatted output changes.